Pasting a full six-character code into one OTP box spreads it one character per box, but the box that got the paste then carries on as if it were a normal single edit. A paste should be handled once, with the last box checking the complete code.

In OtpTextWatcher, when the watched text reaches length 6, the code calls setText on each of texts[0] through texts[5] with one character each. Every setText fires that box's own watcher again, so the sixth box's watcher sees its single character and probably reads and verifies the whole code. The problem is what happens after that. Once the spread finishes, the outer call leaves the if/else-if chain and falls through to whatever follows in the method. By then that code is working on the pasted box's editable, which has just been overwritten. It probably repeats the focus or verify handling for a box that is already settled.

I return right after the six setText calls instead of adding more conditions further down. The nested watcher calls have already done the real work, and returning keeps any later code limited to real typing. A test should paste six characters into a middle box and check that every box holds one character and that verification runs exactly once.